The analytics event constant for successful payments is named as if it tracked saving a contract, though it is reported as "Success payment". That misleads anyone reading the reporting code. Rename it to match the event it sends, alongside similar naming cleanups in the settings code, without changing what gets reported.

In the Events group of AnalyticsConfig, the constant SAVE_CONTRACT holds the string "Success payment". Its own doc comment says it is reported under that name. The reporting function passes it, followed by ":", to YandexMetrica with the contract ID params. So the name contradicts the value, and it sits right next to CREATE_CONTRACT, which makes the two easy to confuse. I am renaming it to SUCCESS_PAYMENT and keeping the string value exactly as it is. The event name seen in the dashboard must not change, or the historical data would split.

This goes with a broader naming pass in DcbSettings. There, getPollTimeout becomes getTimeoutShort, setInvoiceIdFull becomes setInvoiceResponse, and the integer parameters become code. Their callers are updated to match. Any other references to Events.SAVE_CONTRACT in the project probably need updating too, and I still need to search for them. The compiler will catch any I miss. A test, if I add one, should pin the reported event string to "Success payment:".